The catalogue and home screens have an image slider that advances on a timer. After the user leaves a screen, that timer keeps running. Leaving and reopening these screens piles up background timer threads that keep paging an adapter that is no longer on screen. Closing the screen should stop the slider's timer, and tests should catch it if it ever doesn't.

The slider screens each start a java.util.Timer once their ViewPager gets an adapter. These are the subject, chapter and topic pickers and the home screen. Tearing down the activity probably does not cancel that timer, so its "Timer-N" thread outlives the screen. I need each of these activities to cancel its timer when it is closed. Doing it when the screen is destroyed, rather than when it pauses, is the simplest match for "closing". Where the slider restarts if the timer is cancelled on pause still needs a look.

For the catalogue tests I'm adding a call to the shared AppTest helper at the end of the existing navigation tests. It takes the activity class and the intent it is opened with: a subject screen for Science, the chapter screen built from tapping the first book, and a topic screen for the Motion chapter. The helper records which Timer threads are alive and opens the screen. It waits for the pager adapter, asserts that at least one new timer thread exists, then pauses, stops and destroys the screen. It joins each new timer for up to 2000 ms and asserts that it has died. Filtering against the threads that existed beforehand keeps timers left by earlier screens from causing false failures.